When a surah screen (Yaseen, and likewise the other surah screens) is closed, it keeps listening for phone call state changes. The call listener outlives the activity, so a later call can still reach a destroyed screen and its released player, and the activity is kept alive. Closing a screen should stop it listening for calls.

Right now YaseenActivity builds its PhoneStateListener as a local variable inside the setup code and registers it with the TelephonyManager. The listener pauses on ringing and off-hook. In onDestroy the activity removes the syncRunnable callbacks and releases and nulls the MediaPlayer, but nothing unregisters the listener. Because the reference is local, onDestroy has nothing to pass back to the TelephonyManager. So the anonymous listener, which holds the activity, stays registered after the screen is gone.

I'll promote phoneStateListener to a field and, in onDestroy, call listen with LISTEN_NONE on it. I'll guard against a null TelephonyManager and do this before the player is released, next to the callback removal, so a late call event can't reach a released player. The same fix goes into the Mulk, Rehman, Muzzammil and Waqiah activities, which share the pattern. A test should destroy the activity and check that the shadow TelephonyManager's event flags are LISTEN_NONE. The test's @After must then skip destroy when the test already destroyed the activity.